The test suite runs the app in Robolectric against the local Parse server, but its base class gives tests no way to see how many requests the app makes or to make those requests fail. This leaves two behaviours untestable. A pause and resume of the home screen while a poll is waiting should not start a second polling chain that doubles traffic. A failed profile query should close the progress dialog and show the error. Tests need simple helpers for both: one that counts the app's requests from now on, and one that makes every request fail.

The base class covers the setup for the tests. It resets Parse after each test. Its await runs the main looper in 50 ms steps until a condition holds, with a 20 s cap. It also has helpers that sign up a user, count a query on the server, save a ChatList row, catch the next started activity and upload a picture. None of these can see or shape the app's own traffic. That traffic is what I need to pin down. HomeActivity's onResume calls loadUserList on every resume. The delayed callback from a chain started before the pause still finds isRunning true when its delay ends, so it keeps going, and the app then polls on two chains. I am guarding that with an isPolling flag, which the chain clears when it stops because isRunning is false. A test has to show that no extra request goes out right after a quick pause and resume.

Mocking the query layer would leave the real server out, and the suite is built around the real server. So I hook in at the HTTP client instead. ParsePlugins.get().restClient() accepts external interceptors. One that increments an AtomicInteger and then proceeds counts every request from that point on and changes nothing else. One that throws an IOException makes the app act as if it were offline, without stopping the server.

Parse retries IO failures after a backoff. If the delay stays at its default, the error callback may take too long to reach the test, so the offline helper sets ParseRequest's default initial retry delay to 1 so the error comes through quickly. That setting is static. I still need to check whether resetting the plugins restores it, or whether later tests run with the short delay. The interceptors sit on the plugin instance, so the resetParse step after each test should drop them along with the rest. The counter only sees requests made after it is installed, which fits tests that take a baseline.

The home test takes a baseline and does a pause and resume. It waits half a second and expects the same count. Then it expects the poll to carry on, and expects a fresh chain after a longer pause. The profile test goes offline, opens the screen, waits for a toast and expects the dialog to be closed. While in this file, I am cutting the doc comments on resetParse and the older helpers, and shortening the others.